List screens get their spacer and divider heights from the sync service. That couples layout to an unrelated background component. Feed, radio, search, search history, music activity and person screens all reach into it just to size blank rows. These layout sizes should come from a source that is only about layout. That keeps UI code off the sync service, and the rendered spacing must stay exactly the same.

Right now FeedScreenDataSource builds a page's items with spacers and dividers sized by App2.getSyncService().getEmptyItemHeight() and getDividerHeight(). There is a spacer under the header when the page has text or an image. There is another before tracks when the last item is a playlist or a big album. The page ends with a trailing empty item if it is the last page, or a divider item otherwise. The sync service has nothing to do with layout. The same getEmptyItemHeight() call shows up in the radio, search, search history, music activity and person data sources. Every list builder depends on the sync service for at most two numbers.

I'll move these heights to a layout-dimensions provider reached through App2.getLayoutDimensions(). I'll switch every call site, not just this file, so nothing still reaches the sync service for sizes. I could keep delegating methods on the sync service, but that leaves the coupling in place. The values must not change, so the new provider has to return the same heights the sync service gives today. I still need to check how those are computed, for example whether they depend on resources or density. After that I'll look at whether the old getters on the sync service have any callers left. A test should build a feed with more than one page and check the spacer and divider items and their heights. The last page should end with an empty item and earlier pages with a divider, sized as before.